Publishing a second-hand item has several problems. When photos are picked again, the grid keeps the earlier photos and adds the new selection after them, so images repeat. With a full grid of six photos, the last photo is never uploaded. If the image upload or the publish request fails, or the server rejects the post, nothing tells the user. The location the user typed is not sent with the listing. The grid should show exactly the current selection, every chosen photo should upload, the address should be included, and failures should show a message.

Right now `loadAdpater` removes the "paizhao" tile from `imagePaths`, strips it from the incoming `paths`, adds it back once at the end of `paths`, and then appends `paths` to `imagePaths`. Any photos already in `imagePaths` stay in front, giving [...earlier, p1, p2, paizhao]. The picker probably hands back the whole current selection, so those earlier entries are duplicates. Appending is the wrong operation here. I'll clear `imagePaths` before adding, so the list becomes [p1, p2, paizhao]. I'll also update the doc comment to match.

The upload loop runs `0 until imagePaths.size - 1` because it assumes the last entry is always the add tile. The grid drops that tile once six photos fill it, so in that case the loop silently skips a real photo. I could keep the index bound and test whether the last entry is "paizhao". It is simpler to walk the whole list and skip any entry equal to "paizhao". That handles both the full grid and the partial grid without depending on position.

The feedback fix is small. The image-upload error callback only logs, so I'll add a "图片上传失败" toast there. On publish, I'll add a "发布失败" toast in the error callback and in a new else branch for a non-200 code or a null `data`. Next to where `productTitle` and `productDecription` are read from their views, I'll also read `product_address` from `tv_location_address`. Whether the publish request actually sends `product_address` still needs a look.

Tests should pin down four things. Picking twice leaves exactly the new selection plus one trailing "paizhao". A six-photo grid uploads all six paths. A grid with fewer photos uploads every photo and never the tile. Both failure paths show a message.